The splash screen's remote-config and consent code reaches into SDK internals instead of the public Firebase Remote Config and User Messaging Platform APIs. It calls members with unclear single-letter names, internal fields and helper classes from unrelated libraries, so it breaks whenever those SDKs change and is very hard to follow. I want the splash to behave exactly as it does now through the documented APIs. That means fetching and activating the config, showing the retry dialog when `fab_web_app_data` is empty, copying every value into stored preferences, and then running the consent check.

Right now `onResume`, when the network is up, gets the config through `FirebaseApp.c().b(RemoteConfigComponent.class)`. It sets the fetch interval by assigning `ConfigFetchHandler.j` straight into a builder field. It then builds the fetch by hand: it reads `minimum_fetch_interval_in_seconds` from the metadata client's preferences, copies the custom headers and adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains continuations through an AppLovin class and a WorkManager helper. Activation goes through another unclear helper. The values are read with `c(...)` for strings and `b(...)` for booleans. None of this is public surface, and the names tell a reader nothing.

The fix is to state the intent with the public calls. I get the config with `FirebaseRemoteConfig.getInstance()`. I build the settings with `setMinimumFetchIntervalInSeconds(ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS)` and apply them with `setConfigSettingsAsync`. The fetch and activation become a single `fetchAndActivate()`, and the reads become `getString` and `getBoolean`. The empty-data branch used `Tasks.call` on the config's executor with an unclear helper, which probably clears the local config. I replace it with `reset()`. The status-bar color lookups become `ContextCompat.getColor`. Their results are still unused, which is worth a separate look.

I could keep the hand-built fetch so the stored interval and the header stay explicit. But that keeps the dependency on internal fields, and `fetchAndActivate` should already apply the configured minimum interval and its own fetch-type header. One subtlety remains: `setConfigSettingsAsync` does not have to finish before `fetchAndActivate` starts. Since the value I set is the SDK's own default, that ordering should not change which interval applies. The one internal reference left is the constant on `ConfigFetchHandler`. I keep it instead of a literal so the number cannot drift from the SDK.

Behavior has to stay put. The listener stays attached with `addOnCompleteListener(this, …)`, so it is still scoped to the activity and still runs on failure as well as success. The check of `fab_web_app_data` against the empty string, the dialog, and the copy of every key under its current preference name (including `AD_GAP` kept as a raw string) all stay as they are. The second network check before consent also stays.

On the consent side, the success listener becomes a `ConsentInformation.OnConsentInfoUpdateSuccessListener` lambda. It calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired(splashActivity, consentCallback::onConsentGatheringComplete)`. That needs a look at the `consentCallback` type to confirm it really exposes `onConsentGatheringComplete` with a signature matching the form-dismissed listener. The failure listener keeps its existing helper for now.

The splash also relies on `MyApplication.isNetworkAvailable()`, `MyApplication.fabWebAppData` and the `SecurePreferences` put methods, so those have to exist alongside this. The imports need tidying: the AppLovin, `FirebaseApp`, `FirebaseExecutors`, `RemoteConfigComponent` and `ConfigMetadataClient` imports go, and `ConsentInformation` and `UserMessagingPlatform` come in. A test should use a stubbed remote config and pin down three things. First, an empty `fab_web_app_data` calls `reset()`, shows the dialog and schedules no launch. Second, a populated config writes each key into the "BackgroundRemover" preferences under its existing name and type. Third, the listener still fires when the fetch fails.